Push-notification handling has two gaps. When the token refresh is sent and the server answers with an error status, the app should not keep the token as the saved device id. A push that arrives with no title should not open anything when it is tapped. Both should be pinned by tests, so that a rejected registration is retried later and a malformed push cannot crash the app or lead to the wrong screen.

The token-refresh test signs Ann in, refreshes the token and waits until "device_id" in prefs matches and the server has stored it. It never checks what happens when the server refuses. I want a refresh run under Host.withWebClient(Host.errorStatus(server)), then Host.settle(), and after that "device_id" should still be empty. The normal refresh that follows shows that a later try still stores the token. The service probably writes the prefs before it checks the response, so it may need to move that write to after a successful status. That still needs a look.

For taps, the test already shows that a push without extras opens nothing. I also want a push with a null title and body "from Bob" to open nothing. The title probably drives the routing, so a null title must be handled without a crash. This case goes before the "Friend Request From" tap because of how Robolectric merges PendingIntent extras.